The custom views, ProgressButton among them, read their XML attributes through a separate helper class of styleable arrays in com.telnelia.whitelabelblank rather than through the app's generated resources. That duplicates what the build already provides and can drift out of sync. They should use the app's own resource declarations.

Right now ProgressButton's constructor calls obtainStyledAttributes with Styleables.ProgressButton, imported from com.telnelia.whitelabelblank, and then reads attributes by raw index. For example, getInt(0, 0) picks the layout variant: 0 ok, 1 cancel, 2 none. The file already imports ua.com.evos.taxi312.R. The generated R.styleable.ProgressButton array is the one that matches the declare-styleable in the app's resources, so I'll point at it directly and drop the Styleables import. CityButton and ChangePhoneText get the same swap.

The index-based reads only stay valid if the generated array orders its attributes the same way the helper array does. That still needs a look against the attrs XML. Otherwise variation, for instance, would silently read the wrong attribute. Whatever else references Styleables also has to move over before the helper can go. A test should inflate ProgressButton with each variant value and check the matching layout appears.